The NFC card order test in settings only checks the success path: the BTC is topped up, "try again" is tapped, and the card ships. It never checks what the user sees when paying fails for lack of BTC. A retry with too little BTC should show the server's refusal and leave the order OPEN, so that regression is caught.

In SettingsNfcCardOrderTest, the order is created with its shipping address and the card's orderStatus is checked as OPEN. Then the test sets btc()["available"] to "0.05" inside synchronized(app.server.state), taps R.string.try_again, and waits for R.string.card_on_the_way. The failure case is never exercised. A retry while the balance is still too low could swallow the server's error, or move the order on, and the test would still pass.

I'll add a step before the top-up. It taps try_again while the balance is still short, waits for the text "Not enough BTC to pay the order", and asserts that order["status"] is still "OPEN". I'm assuming that exact text is what the fake server returns and that the UI shows it unchanged; I still need to confirm that. The success path after it stays as it is. I'll also update the comment to describe both tries.